The tween accessor for jewel actors calls single-letter methods on the actor (p(), h(), i(), f(), a(x, y)). These names are unclear and do not match the scene2d Actor API the rest of the project is moving to. The accessor should read and write rotation and position through the standard, readable Actor methods, with tween behaviour unchanged.

Right now ActorTweenAccessor handles two tween types on a JewelActor. Type 1 reads the value with p() and writes it with f(). Type 2 reads h() and i() as the board position and writes with a(x2, y2). On write, type 2 also updates posX/posY and, when the cell under the actor is JEWEL_STATIC, copies the position onto that cell. The opaque names hide the meaning. From the comments and the surrounding files, which are switching to getX/getY, setRotation, setPosition, act and draw(Batch), type 1 is probably rotation and type 2 is x/y. Once the Actor base class exposes those names, the single-letter calls probably stop compiling, so this accessor has to follow.

I only swap the calls to getRotation, getX/getY, setRotation and setPosition. The posX/posY mirroring, the JEWEL_STATIC check and the return sizes stay as they are. The default branch still needs a look to confirm it is unaffected. A test should check that a type-2 tween round-trips x/y and updates a static cell, and that type 1 round-trips rotation.